After the tax-country list loads, the owner's stored base list for later searches holds the display choice items, not the filtered and sorted country objects. Searching needs the real countries (codes, names) to filter against. Store the countries themselves while the UI state still gets the choice items.

Right now `invoke` loads the account countries, drops Germany (compared case-insensitively against `Locale.GERMANY.country`) and anything in `owner.preselectedTaxCountries`, sorts with `TaxCountryComparator`, and then maps straight to `TaxCountrySingleChoiceItem` with indexed ids. That mapped list goes both to `owner.countries` and to `owner.countriesState.k(null, ...)`. The comment says `owner.countries` is the unfiltered base for later searches, so it should hold `AccountCountry` values, not UI items. Storing the items means a search works on the wrong type and loses the country data.

I'll split the chain so the filtered, sorted `AccountCountry` list is a value of its own. That value goes to `owner.countries`, and the mapped items still feed `countriesState`. Mapping in one pass keeps the ids tied to positions in the same sorted list. The declared type of `owner.countries` probably has to become a list of `AccountCountry`, and search code that reads it needs a look. A test should check that the owner holds the sorted countries without Germany or the preselected ones, and that the state items match them by index.